Pages whose layout type is "TAB面板" or "卡片面板" do not work. The view factory rejects both types with "无法识别类型", and the tab panel class is written against an interface and types the rest of the app no longer has. It also refers to a pager item type and a response type that do not fit the current pager and network code. Tapping a tab in the vertical list does nothing. Both types should build a working tab panel again, with horizontal or vertical tabs chosen by "方向". Pages should load lazily with the caller's progress callback, and list taps should switch pages.

QvTabLayout is a FrameLayout whose only child, at index 0, is a QvTabLayoutH or a QvTabLayoutV, picked in onInit from "方向". Today it is written against an older contract. Its constructor takes an MkvContext, it reads and writes variables through mkv.runContext, and it overrides setProgressCallback and onData. It builds MKV.OnResult callbacks with a complete method whose response type is the unclearly named u_2. It adds pages as PageItem, and it builds tab variables through an unclearly named helper, c_2.b. None of this lines up with the current MKV interface. The other views that QvUtils constructs take an MKDataHolder, and QvUtils has no branch for this class. Any config asking for "TAB面板" or "卡片面板" therefore falls through to the E3Exception.

The fix is to port the class to the present contract rather than write a new panel. The constructor takes MKDataHolder. Runtime variables go through mkv.data, using putVariable, getValue and resolvePath. The interface action chain runs through startParser with an MKV.ParseCallback whose onResult takes okhttp3 Headers. Loading becomes onLoad, which stores pageProgressCallback and then calls load. Text is resolved with upValue. Pages become PageInfo, looked up with mPagerAdapter.getPageInfo, and the loaded flag is state, no longer loadState. The class also has to supply the members the interface now requires. onInitView and onAddView do nothing here, and record returns null while ininRecord ignores its argument, because a tab container has nothing of its own to persist. typeName returns "TAB面板", and v() returns the layout itself. Keeping the body of onInit intact, apart from renames, keeps the title-splitting and file-name fallback behaviour unchanged. That includes each non-blank title line becoming a tab that shares the entry's address. The one small touch there is that `name` is declared and then assigned, which changes nothing.

Tab variables are now built with EONObject().put(varName, varValue), and still only when a variable name is given. I need to confirm that put returns the object; if it does not, evv would be the wrong value. The horizontal tab add goes through App.runOnActivity with AddTabAction, and AddTabAction's doc and its PageItem→PageInfo must change to match. The vertical path keeps adding a PageInfo and a ListItem together, so both lists stay the same length.

Several other places move with this. QvTabLayoutH and QvTabLayoutV must import QvTabLayout from the layout package. They must read pageProgressCallback as a property, since a Kotlin property has no getPageProgressCallback call from Kotlin. QvUtils.createView gets branches mapping both "TAB面板" and "卡片面板" to QvTabLayout. Both type strings map to one class while typeName always answers "TAB面板", so anything keyed on typeName will not tell them apart; that probably still needs a look. CallbackAdapter gets back kind 2, casting its target to QvTabLayoutV and calling setPos. Its comment should stop saying that class is unreachable.

One edge case: in the onLoad callback, a page whose view is an EV is marked state 1 before onLoad runs on it, so a later page switch does not load it again. QvTabLayoutH and QvTabLayoutV rely on the same flag and check state != 1 themselves. If createView returns null, the error TextView still stands in, so every addTab call still adds exactly one tab.

Tests should pin down several things. QvUtils builds a QvTabLayout for both type strings, and its typeName is "TAB面板". A title line with no variable name gives a tab with no variable, and "B=1" gives one carrying B. The first page's EV loads once with the stored progress callback, and not again on re-selection. In the vertical layout, pages and list items stay the same length, and a list tap reaches setPos through CallbackAdapter kind 2.